The ad pool type `AdEntry` has piled up many duplicate names for the same few operations. `currentStatus`, `statusFlow`, `adStatus` and `state` all read the status. `getAd`, `get`, `obtain`, `getNativeAd`, `fetchNativeAd` and similar all fetch a ready ad. Callers pick among them at random, which makes the code hard to follow. Trim the API down to one name per operation and update every caller.

Right now `AdEntry` exposes `getStatus()` and also `currentStatus()`, which only forwards to it. It has the `status` flow plus three getters that return that same flow. It has `loadAds` plus `loadAd`, and `getReadyAd` plus about seven one-line forwarders. In this show block the code checks `pool.currentStatus()` and then calls `pool.getAd(...)`. Each of those is just a wrapper around the canonical method, so switching to `getStatus()` and `getReadyAd(activity, false, null)` changes no behaviour.

The flow stays the same: a non-Ready pool still calls `onShowFailed`, and a null ad still returns silently. I'm also replacing the vague ordinal comment with the enum names it means: None, Loading, Ready, Failure, Shown. I'd rather delete the aliases than deprecate them, because keeping them invites the same drift again. That means every caller has to move. The tests need to use `loadAds` and `getReadyAd`. The fullscreen fragment's `adPoolRef`/`adPool` pair is confusing, so I'm renaming it to `adPool`/`nativeAd`. The `PoolAd` import alias in the loader classes goes too. Other files still need a check for leftover alias uses. The existing Robolectric tests should keep passing unchanged, apart from the call names.